The Lynx home page test does not cover the headline/news sections. The home page is expected to show a scrolling headline strip and a news list between the tab grid and the shop list, and tapping a news item's title should open the news tab. At present the test's expected section order leaves these two sections out, and nothing checks that a news title navigates anywhere. That means a regression in the home layout or in news navigation would go unnoticed. The test should assert the full section order and the news-title navigation.

Right now the section-order test in LynxHomeTest collects the simple class names of every view returned by sections() and expects TitleView, ProductClassView, MidView, then straight into LynxShopListView and the rest. The home page also has a headline strip (TouTiaoView) and a news list (InfomationView) after MidView, and the expectation has to include them in that position, before LynxShopListView. The other names keep their order, and the mainview visibility check and the product count of 10 stay as they are.

For navigation, I'd rather extend the existing grid-of-tabs test than write a new test. It already runs start() and openHome() and clicks the "lottery" cell in MidView. After that click I press back on the activity and assert that shown() is home again. That checks back navigation works, and it puts the test in a clean state for a second tap. Then I take the InfomationView section and treat its first child as a ListView. That is probably how the news list is laid out, but I still need to confirm it against the view. I build row 0 through the adapter's getView with a null convertView, find R.id.txt_title, and click it. The shown fragment's customize tab id should then be "news". I'm renaming the test to say that both the grid and the news title open their tabs.

Building the row from the adapter, instead of reading a child already laid out, avoids relying on the ListView having been measured under the test runner. One edge case is an empty adapter, which would make getView(0) fail. I assume the test fixture supplies at least one news item, but that needs checking. I also need to import InfomationView. The class name's spelling is unclear, but it has to match the existing class exactly.